On the cell materials screen, if I ask for the next page of materials and switch to another category before it arrives, things go wrong. The late page can land in the wrong category, or the screen stays stuck "loading" so I can't page any further. This also happens when I switch to a category that was already loaded before. A page still loading when the category changes should simply be dropped, and the page state should go back to idle. When I return to the "next" category, paging should carry on normally. I want a test that pins this down.

In `MaterialCellViewModel`, a page request cancels any category load running under the shared `job` and then launches its own load under that same job. The comment claims that a later category switch cancels the page load. But `loadMaterialsFilteredByCurrentCategory` does not cancel anything itself, so the in-flight page is not reliably stopped. That matters most when the category's list is kept from before and no new load starts. A page for NEXT can still post its result after the user has moved to PREVIOUS. And even when the coroutine is cancelled, nothing resets `_nextState`, so it stays at `Resource.Loading`. `isLoading()` probably reads that state, which would block every later page request.

The fix belongs in the view model. Every category switch should call `job.cancelChildren()` first. The page coroutine should post `Resource.Idle` from an `invokeOnCompletion` handler when it ends with a `CancellationException`. I prefer the completion handler over a try/finally inside the coroutine. A finally block would also run on normal completion and error, and I want Idle posted only for cancellation. The Success and Error paths keep posting their own states as they do now.

The test is the part I'm writing here, in `materialsPageByCurrentNextAndPrevious`. To hold a page open, I wrap `cells` in a delegating `CellRepository`. Its `getMaterials` awaits a `CompletableDeferred` whenever one is set, and I give that wrapper only to `ViewCellMaterialNextListUseCase`. The current and previous lists still load straight away.

After the first NEXT page (Estudo 05 to 14) shows, I set the hold and request the next page. I wait until `isLoading()` is true, switch to PREVIOUS, which is fetched, and check that its three items show and that loading clears. Then I switch back to NEXT, which is kept, and check that the same ten items show. I request a page again and switch to PREVIOUS again. Only then do I complete the hold. This is the key edge case: the released call must not deliver Success. `nextState` has to settle on `Resource.Idle`. Finally I clear the hold, switch to NEXT and request a page. The original assertions should still hold: Estudo 15 and 16 arrive and `hasMorePages()` becomes false. That shows paging resumes after a dropped page.